The main menu has a button (command 26) meant to open the grid of game modes (screen 20), but choosing it fails at once, because much of the setup that screen needs is still missing. The grid should show one row for each of the 14 modes, with the mode's title and its cell lit when the records flag that mode. Down should move focus onto the grid's list and then scroll through it, and the right soft key should return to the menu without leaving the cells attached to their layers. Until this works, the screen cannot be reached at all.

Opening screen 20 walks through a chain of Board helpers that still throw "not written": activate, allocate, childAt, lengthOf, mapIndex, setItemFlag, setRect, slotAt and sync. Three other paths also stop short of what the grid needs. commit only clears slot 2, which is what a mode does once its blocks are placed. reset has no case for a text (type 34). stop has no case for the grid (type 127). On the renderer side, applyLayout, initRows, refreshPanel, setSource and showPanel are stubs as well. The grid's setup also does not yet keep its entry's elements or its cell picture.

Most of the Board stubs have an existing helper that does the same job. allocate becomes setInt5, childAt becomes BoardRenderer.nodeAt, lengthOf returns the width, setRect becomes setBounds, slotAt becomes elementAt, and sync becomes layoutText. Rather than copy their bodies, I delegate to each of them, so the grid uses the same code paths as the screens that already work. activate is the one with real meaning. A list takes the keys the way the screen's main list does, by becoming slot 10 of the screen held in the root's slot 6. That lets down move focus onto the grid's panel.

commit is shared with game modes, so I can't just replace it. I switch on node.state instead. A list of type 132 lays itself out once its items are in place, and every other node keeps clearing slot 2 as it does today. reset gets a case 34 that sets short 3 to zero, so a text that wraps again shows its lines from the start. I also add node.state to the default exception message of reset, as stop already does, so the next missing type is obvious.

For the grid itself, mapIndex puts the title of mode j, text 34 + 4 * j, into the first label of row i. Labels sit three to a row in slot 4, so that label is at i * 3. setItemFlag sets the frame of row i's cell in slot 1 to 1 or 0 and invalidates the grid so the change is drawn. stop for type 127 detaches every cell in slot 1 from its layer by setting its parent to null. Without this, cells would stay on their layers after returning to the menu. The loop runs over the whole array, so it covers all 14 rows, not only the visible ones. In the renderer, the grid keeps its entry's elements in slot 3 and element 2 (the cell picture) in slot 0. applyLayout places each row's layer sprite in a type-48 holder of the row's size.

The menu gains a button with this change, so the existing key tests that cycle through the list have to count 13 items instead of 12. That covers both the wrap-around checks and the loop bound in choose.

A test should set the records flag for mode 3, choose command 26, and then check several things. The screen should be number 20 with state 33. Row 3's first label should read the title text, and row 13's second label its entry text. Cell 3 should be on and cell 4 off, and the panel should hold 14 rows. After one down, the panel should be the screen's slot 10. After six more, the selection should be 5 with the content scrolled to keep it in view. Finally, the right soft key should return to screen 9 with cell 3's owner cleared. The test should reset the flag at the end so other tests are unaffected.